The step-by-step driver that walks the app in Robolectric cannot do two things that real flows need. First, a step cannot press the keyboard's action key (search, done and the like) in a text field, so screens that act on that key cannot be driven. Second, when a screen starts an activity that is already open, the driver only handles single-task screens specially. Clear-top and single-top starts stack a second copy instead of behaving like Android. Both are wanted so that scripted runs follow what the app does on a device.

Start reads steps and routes each started intent through its own activity stack. Today, when an activity is about to start, it checks only one case: the manifest launch mode is LAUNCH_SINGLE_TASK and an instance of that class is already on the stack. In that case it pops everything above that instance, delivers onNewIntent, and restarts and resumes it. Every other start pauses and stops the current top and pushes a fresh instance. An intent carrying FLAG_ACTIVITY_CLEAR_TOP, a single-top launch mode, or FLAG_ACTIVITY_SINGLE_TOP is therefore ignored. The app probably uses these to return to home or login screens, and the driver ends up with duplicates stacked on top of the old ones.

I want the rules to follow Android's. Single-top applies when the manifest says LAUNCH_SINGLE_TOP or the intent carries FLAG_ACTIVITY_SINGLE_TOP. An open instance gets the new intent in three cases: when it is single-task, when clear-top and single-top are both set, or when it is single-top and already on top. The existing clear-and-newIntent branch handles all three, so I widen its condition rather than write a second path. Clear-top without single-top is different: Android destroys the open instance along with everything above it and makes a new one. For that case I pop and destroy down to and including it, also popping the parallel intents deque, and then fall through to the normal start. The surviving activity below becomes the top that is paused and stopped, and an empty stack is already handled by the isEmpty check.

For the keyboard, I add an "enter ID" step. It finds the view, casts it to TextView, and calls onEditorAction with its IME options masked by IME_MASK_ACTION. That sends the action the field declares, which is what the action key would send. Calling the listener directly would skip the TextView's own handling and need reflection. A field with no declared action yields IME_ACTION_UNSPECIFIED, which differs from what a device sends. I also add the step to the class comment.

The LogIn helper now waits specifically for LoginInputVertifyCodeActivity, since a screen the app opens at startup may come first. A test should pin the stack contents for each case. A single-top start with the same class on top keeps the old instance and calls onNewIntent. Clear-top alone destroys and recreates the instance. Clear-top with single-top reuses it. Single-task behaves as before. Separately, "enter" on a search field should fire the field's editor listener.